The portfolio screen needs to read the repository's state, and today it cannot. Its alerts tab lists each watched symbol with that symbol's price alerts, and its holdings tab shows holdings and daily value records. It expects to find these four lists on the alert repository under its own field names, but the repository exposes them only under its existing alias names. The repository should also offer the same live lists under the names the screen uses, so the screen shows current data. Existing callers and the repository's current behaviour must not change.

The repository keeps four private MutableStateFlows: symbols, alerts, history and dailyStats. Each has a read-only StateFlow alias (symbolsAlias, alertsAlias, historyAlias, dailyStatsAlias). The private alerts flow holds PriceAlertEntity rows. activeAlerts filters it, removeAlert looks an id up in it, and the two reload paths assign it from alertDao().getAll(). The second path falls back to the current value when the query fails.

The portfolio list content needs four lists by its own field names. It reads alerts as List<SymbolRecord>, watchlist as List<PriceAlertEntity>, holdings, and watchStates. That mapping does not match the repository's naming. The screen's "alerts" are the watched symbols, and its "watchlist" is the price alerts. I can't rename the existing aliases, because other callers probably still use them. So I'll add four extra public fields that point at the same flow instances.

A public alerts of type StateFlow<List<SymbolRecord>> clashes with the private alerts of a different type. That private flow therefore has to be renamed, and priceAlerts describes it better anyway. Every internal use has to follow the rename. That covers the activeAlerts filter, the removeAlert lookup, and both reload assignments, including the getOrElse fallback in the second one. If I miss one, the build fails rather than misbehaving silently, which is reassuring. I'll mark the new fields @JvmField so they are plain fields and not getters, matching how the screen's own holder exposes its fields. I'll also add a comment explaining the mapping, because alerts pointing at symbols would otherwise look like a mistake.

Wrapping or copying the flows is not an option. The new fields must be the same objects as the private flows, so every write in the reload paths and in removeAlert reaches the screen with no extra plumbing. Behaviour stays as it is. activeAlerts still filters the cached list without a query. removeAlert still returns null for an id missing from the cache, before touching any row. The reload paths keep their fallbacks: the first falls back to an empty list, the second to the previous value. The declarations sit in the class body, with the new fields after the private flows, so initialisation order is fine. It is worth checking whether anything in the project, through reflection or serialization, relied on the old private field name. That seems unlikely.

A test should pin down several things. The repository's alerts field should carry the SymbolRecord list and watchlist the PriceAlertEntity list. holdings should carry the history records and watchStates the daily snapshots. Each new field should be identical to its alias counterpart, for example watchlist and alertsAlias. After a reload or a removeAlert, the values seen through the new fields should update. The existing cases for activeAlerts and for removeAlert with an unknown id should keep passing unchanged.